The click handlers in the BLE grid export-limit screen have meaningless numbered names such as onBind1Click, onBind5Click and onBind99Click. Nothing in the name shows which view each one serves, so anyone reading or changing the screen has to look up every @OnClick id. Give each handler a name that says what its button does, and keep every click behaving exactly as it does now.

Each handler in the fragment is wired through ButterKnife's @OnClick to a view id: iv_action1 (back, finishes the activity), tv_saveExportLimitation, tv_mode, tv_generation_limit_mode, tv_save_generation_limitation_mode, tv_savePower and iv_question_mark. The numbering (1, 5, 6, 99, 100, 7, 8) follows no order I can see and says nothing about purpose. I'll name each method after its control: onBackClick, onSaveExportLimitationClick, onModeClick, onGenerationLimitModeClick, onSaveGenerationLimitationModeClick, onSavePowerClick and onQuestionMarkClick. The method bodies stay as they are. That includes the guard in the generation-limitation save path that refuses to write before the function mask has been read.

The _ViewBinding class calls these methods by name inside its DebouncingOnClickListener callbacks and repeats the names in the description strings passed to findRequiredView. So that class has to be updated in step, or it won't compile, and its error messages would name the wrong methods. Since that binding class is checked in, I'll edit it by hand rather than rely on the annotation processor to regenerate it. I should also search the project for any other callers of the old onBindNClick names, such as tests or subclasses; there are probably none. A test, if one exists, should confirm that clicking each bound view still reaches the same action, for example that back finishes the activity and the question mark launches SlaveInverterTipsActivity.